The shared "no data" and progress-bar include layouts are referred to by different view IDs from screen to screen. One category screen reaches them as a no-data layout and image and a progress layout. The other reaches the same kind of views under older, abbreviated names. The stream screen names its no-data image differently again. That makes the layouts hard to share and easy to break. I want each of these includes to expose one consistent set of names that every screen uses, with no change in what the user sees: loading, empty and populated states behave as before.

Today this fragment uses the binding's no-data include through `noDataLayout` and `noDataImage`, and the progress include as `includeProgress` with a `progressLayout` root. It shows the progress layout while `loadCategories` runs and hides it when `categoriesLiveData` emits. The no-data layout starts gone in `onViewsReady`. It becomes gone when categories exist and visible when the adapter reports zero items, and the sorry image is loaded into it. `CategoryFragment2` is built on the same `FragmentCatBinding` yet calls these `includeProgressBar.llProgressBar`, `includeNoData.llNoData` and `ivNoData`. `StreamFragment` calls its no-data image `gifView`. The IDs have drifted apart, so no single include layout can serve all of them.

I want one naming scheme for the included views. The progress include becomes `includeProgressBar` and the no-data include stays `includeNoData`, and the root view of each is `container`. The image inside the no-data include becomes `gifImage`, the name the stream screen's no-data view also takes in place of `gifView`. I could keep the old IDs and only rename in some places. I could also look views up by ID at runtime. Both keep the drift, or trade compile-time binding checks for nullable lookups. Renaming the IDs in the layouts and following the binding fields through the code keeps everything type-checked.

The behaviour here must stay identical. Every `setVisibleIf`/`setGoneIf` call keeps its condition, and only the field it targets changes: the empty check in `updateCategoryList`, the adapter observer's `itemCount == 0` test, the initial gone state, and hiding progress on each emission. Both `loadSorryImage` calls must point at the renamed image. Otherwise they name a binding field that no longer exists.

The layout XML for both includes has to change, along with every user of the old IDs. That covers `CategoryFragment2`, `EmptyStateObserver` and `StreamFragment`. The other renames in this sweep go with it: the related-videos progress bar in `MovieListObserver`, the login inputs in `ClickHandler` and the search bar views in `SearchToggleClick`. Layout variants probably need a look so that none keeps an old ID. A test should check three things. Progress is visible after a load starts and gone after an emission. The no-data container is visible for an empty or null emission and gone for a non-empty one. The layout inflates without missing-view errors.